Continue-watching cards on the landing page show only the content's title. When a watch position is saved on the device, the card still does not say how much is left. A card should show its title followed by the minutes remaining, based on the position and runtime the device keeps for that content. Other cards should be left unchanged. This helps viewers see at a glance where they stand, and the behaviour needs a landing-page test.

Today CWTrayTest covers the tray as a row on CWTrayViewModel. Its cards come from the BFF, the last card's focus pages in more, and a ForceSync makes the row refetch on the next focus. Nothing ties a card's label to the watch position stored on the device. The landing fragment builds each card as a TextView labelled with its title. It needs a per-content card view model, the first commit's CWItemViewModel, backed by the CastWatchInfoRepository. That view model's text observes the repository and goes through a mapper that appends the minutes left when a runtime and position are known. I'm keeping the models keyed by contentId in a fragment-scoped provider rather than inside the tray view model, so a redrawn row rebinds to the same model. Observers on the old card views get dropped before the new ones are attached. The repository is injected into LandingFragment and exposed, so the test can write a position directly.

The test opens the landing page and finds the "Continue Watching" row. It pushes a BffCWInfo for content 1001 at 20 minutes into 60 through updateCWInfoIfPossible. It then waits for the first card to read "Cat Tales · 40 min left" and checks that the second card is still just "Dog Days". The check on the second card guards against a position leaking to the wrong card. A zero duration or position should leave just the title, which is the mapper's own concern. The class doc should also mention this new responsibility.